When the location changes to a place that shares the same latitude but has a different longitude, the Now screen does not refresh the forecast. The user keeps seeing weather for the previous place. Any change of coordinates should start a full forecast refresh, so the screen always matches the current location.

In the refresh lambda, when location data arrives, I compare it against the location held by the ForecastViewModel. Today only `latitude` is compared with `Objects.equals`. A missing location or a different latitude launches `ForecastRefreshContinuation` in the view model scope. Anything else falls through to the checks on cache key, locale key and query. So a move east or west along the same latitude is treated as "same location". No refresh happens unless one of those keys also changed. The fix is to also compare `longitude` in the first condition. That way a first location, a new latitude or a new longitude each start a full refresh. I will update the comment to match.

I keep `Objects.equals` for longitude as well. It handles boxed or null values the same way it does for latitude, and it matches the style already used here. The fall-through branch stays as it is, so when both coordinates match, only the key checks decide. A test should check three cases. Same latitude with a different longitude must launch the refresh. Identical coordinates with unchanged keys must not. Identical coordinates with a changed query must still take the key branch.